When a sale is checked out without going through a checkout screen that picks a wipe-zero (rounding) rule, as in the one-tap fixed-product kiosk flow, the discount calculation gets no rule at all. It should use the shop's configured zero-wiping method, so amounts are rounded the way the shop expects.

In AppCalcManager, building the discount request copies the manager's wipeZeroType straight into UserRequireDisData through setWipeZeroType. That field is only filled once a checkout screen sets it. Flows that skip such a screen, probably the fixed-products home where one tap and a pay code complete the sale, leave it null, and the calculation runs with no rounding rule. So the payable amount can differ from what the shop's settings imply.

I fall back at the point of use. When wipeZeroType is null, I read SSAppConfig.getSpShopInfoConfig().getZeroWipingMethod(). A screen's explicit choice still wins. I avoid seeding the field itself, so "not yet chosen" stays distinguishable. This needs the SSAppConfig import. I should check that getSpShopInfoConfig can't return null before shop info loads. A kiosk test should buy a fixed product with one tap and assert the order's payAmt, which then reflects the shop's rounding.